The analytics debug screen lists the events the app's tracker has sent, but it does not show which Varioqub install id this device has. Testers who need to tie an experiment assignment to a device have no simple way to get it. The screen should display the install's Varioqub id and offer a button that copies it to the clipboard. The screen's test should check both behaviours.

Today the debug screen is opened through the root's router and lists tracked events. Its test checks that one catalog facets event appears in the list with its name. The fragment already copies the event list through its action button, and it observes state so that each Data state replaces the list. The Varioqub id needs the same treatment. I will have the Data state carry the id, have the observer write it into a text view, and have a copy button send a CopyVarioqubId action with the shown text to the action processor. That keeps clipboard work out of the view and matches the processor pattern. Calling Varioqub from the fragment directly would bypass that pattern. While I am in the observer, the timer text also comes from state.

The test should pin down that the text view shows exactly what Varioqub.getId() returns. It should also check that clicking the copy button leaves that same string as the first item of the primary clip, read through the activity's ClipboardManager. The test works against the real layout views, so the new ids textVarioqubIdValue and buttonCopyVarioqubId must exist in the layout. Whoever handles CopyVarioqubId must write to the system clipboard synchronously enough for Robolectric to observe it. I still need to look at that handler.